The survey has a step in its state, but the screen gives the user no way to move between steps. Users need to go forward and back through the survey. Going back from the first step should keep them there, not leave or break the survey.

Today SurveyViewModel holds a mutableState. It can send feedback through userFeedbackUseCase, toggling isSending around the call, and it takes text through onTextChange. Nothing moves the step, so the UI has nothing to call to go forward or back. I will add two handlers that change only the step inside mutableState.update, so every other field of the state is kept. Back lowers the step only while it is above 0. On the first step it returns the state unchanged. OnboardingViewModel works differently: going back from its first page marks the onboarding as left. Here I keep the survey where it is, and leaving the screen stays with its own navigation (destinations). Next does not cap the step. Whether the last step needs a limit or should trigger sending still needs a look in the screen that uses these handlers.

The step views also need to resolve their labels, so labelResolver stops being private. Tests should check three things. Back on step 0 leaves the step at 0. Next followed by Back returns to the starting step. Text and isSending do not change across either call.